The spend editing screens (the plain form with its member/currency sheet, and the split-spend page with its picker) no longer line up with the content classes they build. Those classes now expect their coroutine scope, sheet state and scroll progress in specific wrapper types, but this file still hands over the raw remembered objects, or wraps them in the wrong type. The call sites need to pass what each content class expects while still sharing one scope and one sheet state between the sheet and the form. That way opening, hiding and selecting behave exactly as before.

Today the composable that builds the modal sheet passes `coroutineScope` wrapped with `gc.e_2.of` and `sheetState` wrapped in `new i0.k2_2(...)` into `ModalSheetContent`. It passes the same two objects unwrapped into `SpendFormContent`. The split page does the reverse: `SplitFieldContent` and `SplitPageContent` both get the raw `coroutineScope` and `sheetState`. The lazy list content gets `scrollProgress` as whatever static type it already has. The comments in both places say the sheet and the main content capture the same remembered state objects, and that sharing is the behaviour I must keep.

The content classes have moved to different parameter types, and each expects its own. `ModalSheetContent` now treats its sheet argument as a `material.ScrollState`: its hide callback casts to that type. So the `i0.k2_2` wrapper no longer fits there. `SpendFormContent` and `SplitFieldContent` want a `coroutines.CoroutineScope` and a `material.SheetState`, which is what `PayerListAction` also holds. `SplitPageContent` wants the other pair, `gc.e_2` and `i0.k2_2`. Internally it reaches through `form.real` to a `ModalBottomSheetState` and rebuilds a `material.SheetState` from it. `SpendLazyListContent` wants a `runtime.State` for scroll progress. Why there are two parallel sets of wrapper types is unclear to me. I just need each call site to match its callee.

I'll adapt at the call sites rather than change the constructors back. The content classes are already consistent with their own internals and with other callers, so reverting them would ripple further. Each wrapper is built around the same remembered `coroutineScope` and `sheetState`, so the shared-state guarantee still holds: both lambdas end up steering one underlying bottom sheet. For `scrollProgress` a cast to `runtime.State` is enough, assuming the remembered object really is one. If it isn't, this fails at runtime rather than silently, and I want to confirm that before relying on it.

One edge case worries me. The wrappers are created fresh on every recomposition. Inside the content classes, callbacks are cached behind `composer.i(scope) | composer.i(sheetState)` checks. If those checks compare by instance, or if the wrappers don't define equality by their wrapped object, the hide and confirm callbacks will be rebuilt on every pass. That is wasteful but probably not incorrect. I should check how `composer.i` and the wrappers compare before treating it as harmless. The `y0.g.b` keys stay the same, so the group identities are unaffected.

A test should pin down that a hide triggered from the sheet collapses the same sheet the form opened. It should also check that a selection made in the member picker shows up in the form on the next recomposition, in both the simple and the split screens. The currency-mode path should confirm and dismiss correctly. The split page should still let the form's payer and participant actions open the sheet.